The canned responses presenter is hard to read and maintain. Its reactive chains use short, unclear names for the subscription type and for every operator, so it is not obvious what each step does. The code should read as ordinary RxJava, with the usual disposable type and operator names, and keep exactly the same loading, mapping, threading and error behaviour. This matters because reviewers cannot check these chains today.

Right now the presenter holds subscriptions as `c_2` and builds two chains with one-letter calls: `.k`, `.d` and `.v` on the canned responses list, `.d` and `.v` on the content fetch, and then `disposables.b`. From how they are used, `.d` takes `Schedulers.completableSchedulers()` as a transformer, `.v` takes success and error consumers and returns the subscription, and `.b` registers that subscription with the composite. So they map to `compose`, `subscribe` and `add`, and `c_2` is `Disposable`. For `.k` applied with `mapper::mapCannedResponses` I am using `flatMap`, not `map`. In the ticket detail presenter the plain mapping operator is a different letter, so `.k` is probably the flattening one, which suggests `mapCannedResponses` returns a source rather than a plain value. I still need to check that signature.

I am changing names and the import only. The chains keep their order: `showLoading` runs first, errors go to `showViewError` or `showMessageError` as before, `saveCannedResponseToRecentlyUsed` still fires before the content request, and each subscription still goes into `disposables`. The same renaming is going through the other presenters, so the naming should match across them. A test should check that a successful list load reaches `showCannedResponses`, that a failure reaches `showViewError`, that content is forwarded, and that the subscriptions are disposed with the presenter.